When a batch is edited from the product's batches page and saved, the change is stored, but the form never tells the user that it worked. Its refusals do appear as toast messages, yet the success message "سری ساخت با موفقیت ویرایش شد" is never shown. The form should confirm a successful edit the same way it reports refusals, and a test should hold it to that.

In ProductBatchOwner, `messages` is its own fresh MutableLiveData, and `message` aliases it. The screen seems to show only the base's error event, `firstData`, as a toast. So anything the form posts to `messages`, the success text included, probably goes to a LiveData nobody watches as a toast. The refusals reach the user by another route. I could add a second observer in the fragment for `messages`. But that would split one kind of output across two paths and could toast a message twice if both ever fire. It is simpler to make `messages` the same object as `firstData`, cast to MutableLiveData<Any?>, with an unchecked-cast suppression. Then `message` and `messages` both feed the toast path that already works. I still need to check that nothing else observes `messages` separately and would now also react to error events.

In the Robolectric test for editing a batch, I keep the existing check that the store holds "B-2101-R". After it, I wait until ShadowToast's latest toast reads exactly "سری ساخت با موفقیت ویرایش شد" and assert it. The waitFor guards against the toast being posted asynchronously after the save. I also update the class doc to say the form reports the save.